The gun list screen does not reliably show the saved gun names on its slot buttons. The names are read in the background, but they often never appear. The lookup also runs over more slots than the screen is meant to hold. Separately, tapping "Rate" from the menu crashes the app on any device without an app store. The screen should show each slot's saved name. "Rate" should fail gracefully with a short message instead of crashing, and it should behave the same way in every activity that offers it.

The activity starts a plain Thread that loops `counter` from 1 to 40. Each slot number is used directly as a database row id. For each one it opens the helper, fetches the row, closes the helper and then reads the "name" column, then calls `gunButton[counter].setText` right there on the background thread. Android lets only the UI thread touch views, so that call probably throws on the first slot. The whole loop sits inside a try with an empty catch, so the error is swallowed and the loop stops early without a word. The progress dialog is dismissed outside the try, so the screen looks as if it loaded but the buttons stay blank. The upper bound of 40 is also wrong. The screen is meant to hold five slots, so I'm lowering the bound to 5 and fixing the comment to match.

I'll keep the database reads on the worker thread and post only the `setText` to the UI thread with `runOnUiThread`. `counter` is a field that keeps changing while posted runnables wait to run, so each iteration must first copy its button and name into final locals. Otherwise a late runnable could write the wrong name or index past the slot range. Moving the whole loop onto the UI thread would be simpler, but it would block the screen for the lookups.

For "Rate", starting the `market://` intent throws `ActivityNotFoundException` when no app handles it. I'll catch that and show a short Toast saying no app store was found. The same menu handler exists in the other activities, which need the same guard and imports. To test: all five buttons should show their stored names after loading, and on a device with no store, tapping "Rate" should show the message and leave the app running.